The members injector for RideResultsViewModel is typed against interfaces with unclear names: it implements pa.b_2, holds its dependencies as Ba.e_2 sources, and takes the file system as Zb.b_2. Nobody reading or wiring it can tell that these are the standard dependency-injection contracts and okio's FileSystem. It should be expressed in terms of Dagger's MembersInjector, javax.inject.Provider and okio.FileSystem, like its sibling view-model injectors, so the wiring is readable and type-checks against the real library types that components use. Injection behaviour must stay exactly the same.

Right now RideResultsViewModel_MembersInjector implements pa.b_2 parameterised on RideResultsViewModel and keeps ten final fields typed as Ba.e_2 of each dependency. The private constructor stores the ten sources positionally, and the static create factory builds an instance and returns it typed as b_2. The file-system dependency is written as Zb.b_2. Every dependency type is clear except these three names, and it is unclear what they stand for unless you trace their use. From how they are used, b_2 is the members-injector contract, e_2 is a provider that hands out a fresh value on each get(), and Zb.b_2 is the file system.

The need is clarity and consistency. The sibling injectors for RideAlertsViewModel, PostMessageModalViewModel and RideDetailsViewModel move to dagger.MembersInjector, javax.inject.Provider and okio.FileSystem in the same pass. If this class kept the old names, its create signature would no longer match what the rest of the injection code passes in. That probably breaks compilation wherever a component builds all of these injectors side by side.

I keep the edit to a pure type substitution. The class declaration becomes MembersInjector of RideResultsViewModel. Each Ba.e_2 becomes javax.inject.Provider, Zb.b_2 becomes okio.FileSystem, and create's return type becomes MembersInjector. This file already spells the provider type fully qualified at every use site, so I spell javax.inject.Provider out the same way instead of adding an import. That matches how this file is written and avoids touching the import block beyond swapping pa.b_2 for dagger.MembersInjector. The siblings import Provider instead, but both forms compile to the same thing. Using okio.FileSystem fully qualified also matches how the file already wrote its file-system type. I don't consider adding adapters or keeping the old interfaces alongside, because that would leave two names for one contract.

Behaviour should not move at all. The constructor still only stores references, and the parameter order from provider through provider10 still matches the fields from appEventTrackerProvider to statePersistenceProvider. The class comment about holding sources rather than values still holds, since Provider's get() is called at injection time. The injectMembers body and any static per-field inject helpers are outside the lines I'm editing. I need to check that they only call get() on the fields and assign into the view model. Any helper whose parameter is typed as Zb.b_2 must take okio.FileSystem now, or that call stops compiling. One sibling comment notes that a null provider fails only when injectMembers calls get(). That stays true here, because I add no null checks.

Beyond the files already moving, I need to grep for remaining callers of RideResultsViewModel_MembersInjector.create and for other references to pa.b_2, Ba.e_2 and Zb.b_2. The component or factory that assembles these injectors has to pass javax.inject.Provider instances. Whatever binds the file system has to be bound as okio.FileSystem. If those bindings still produce the old types, the mismatch shows up at compile time, which is the check I want.

A test should pin down that create returns a MembersInjector of RideResultsViewModel. It should also check that injectMembers assigns each of the ten dependencies from its matching provider, which catches any accidental reordering of provider4 and its neighbours. Finally, it should check that each provider's get() is called on every injectMembers call rather than once at construction, so two injections with changing providers see fresh values. A fake okio.FileSystem provider is enough to cover the file-system slot.